Several identifiers across the app carry misspellings that make the code harder to read and search. Examples are the price-tier adapter field in MyMemberActivity (`memberPriceAdater`), a method in AboutUsActivity, a flag in PayPwdActivity and a JSON variable in OrderDetailActivity. These names should be corrected so they read as intended. Nothing should change at runtime: tier selection, pricing and payment flows must behave exactly as they do now.

In MyMemberActivity the field that holds the price-tier adapter is spelled `memberPriceAdater`. It is assigned in setMemberPriceList when a non-empty list arrives, set on gv_price, and used again in the item click listener to call notifyDataSetChanged after the checked tier, price and MemberPriceId are updated. I want the field to read `memberPriceAdapter`. The adapter class is also named MemberPriceAdater, but renaming a type touches another file and its references. So I keep this to the private field and leave the class name for a separate pass.

Because the field is private, its uses should be the declaration, the assignment, the setAdapter call and the listener, and all of them need the new name. A project-wide search for the old spelling is still worth doing in case any other code touches it. The sibling renames are the same kind of local cleanup: getAppShow, isSetPay and jsonObject. No behaviour changes, so the checks are that the project compiles and that tapping a tier still refreshes the grid with the first tier preselected.